Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). Some classes also reset AdSettings.failLoads by hand in their teardown. A new test that forgets either call leaks host state into later tests. I want AppHost to declare its own lifecycle once per test class so setup and teardown can't be left out or done inconsistently.

Right now each test class, including LiveWallEditorTest, brings the fake app host up in a @Before method and tears it down in an @After method, and LiveWallEditorTest does nothing else in either. The boilerplate is copied everywhere. Where it differs, as in the ads and splash tests that clear AdSettings.failLoads in teardown, the cleanup is scattered and easy to miss. Turning AppHost into a JUnit rule used as a @Rule field makes start and stop part of one declaration that JUnit always runs around each test, and failures included.

In this class the @Before/@After methods only started and stopped the host, so both go away along with their imports, and an `AppHost host` rule field replaces them. Classes that do other setup, such as signing in or granting permissions, keep their @Before. Rule-based setup probably runs before @Before, and that is what they need. Resetting shared flags like failLoads likely moves into the rule's teardown, which still needs a look. Tests should show that the host is live inside each test and stopped afterwards.